The music player bottom sheet has three small bugs. First, dragging the seek bar fights with the live progress updates, so the thumb jumps back toward the playing position while the user is still dragging. Second, after reordering the playlist by drag, the dialog's own list of tracks stays in the old order, so later actions use the wrong item. Third, when an online lyric download gets an unusable response, that response is never closed and leaks a connection. All three should work correctly.

In `MusicPlayDialogFragment`, the `connection.musicProgress` observer sets the seek bar's progress on every update, whether or not the user is touching it. `onStartTrackingTouch` does nothing, so while a finger drags the thumb the observer keeps moving it back to the playing position. I'll add an `isSeeking` flag that goes true in `onStartTrackingTouch` and false in `onStopTrackingTouch`, and return early from the observer while it is true. Clearing it at the start of `onStopTrackingTouch`, before `seekTo`, is fine because the next progress update comes after the seek. I prefer this to pausing observation because it is local and cheap.

In `onItemDragEnd`, only `connection.player?.moveMediaItem(dragFromPosition, pos)` is called. `musicItems` is probably used to map adapter positions to tracks, and it keeps the stale order. I'll mirror the move with `musicItems.add(pos, musicItems.removeAt(dragFromPosition))`. Remove-then-insert matches list move semantics for both directions. It stays inside the same `dragFromPosition != pos` guard. I still need to check that the adapter's data is a separate list and not the same object, so the move is not applied twice.

In the lyric download map, the success branch consumes the body by streaming it to a file. The fallthrough that returns "" never closes `response`, so I'll close it there. Tests should cover three things: the thumb holds still during a drag, `musicItems` order after a drag matches the player queue, and a failed lyric response gets closed.